The MoPub initializer's public `initialize` method takes its pre-initialization callback as an unclear `a<q>` type and checks arguments with a helper `k.f`. These names probably don't match anything in the standard Kotlin library. It should build against the regular Kotlin runtime, and callers should be able to pass an ordinary no-argument Kotlin lambda.

Right now `initialize` imports `kotlin.q`, `kotlin.v.b.a` and `kotlin.v.c.k`. It declares `preInitialization` as `a<q>` and guards every parameter with `k.f(value, "name")`, then invokes the callback before the SDK work starts. I can't tell what those short names are meant to be, and they probably don't resolve against a stock kotlin-stdlib. They also hide intent from anyone reading the signature. I'll switch to `Function0<Unit>` for the callback and `Intrinsics.checkNotNullParameter` for the checks. The parameter names, the check order and the invoke-first ordering stay as they are.

I could drop Kotlin entirely and take a `Runnable`. That would change the API for Kotlin callers, who pass lambdas, and the ad managers use these runtime helpers anyway. In those managers I'm making the same swap: `k.f` becomes `checkNotNullParameter`, `k.l` becomes `Intrinsics.stringPlus`, and the `i_2` import becomes `CollectionsKt`. Any remaining file still importing the short names needs a look too.

A test should pin down two things. A null argument should fail with the parameter's name. `preInitialization` should run before SDK initialization begins.